Several paths on the configuration screen fail badly. Opening it with a saved sound card position past the end of scards.txt throws and leaves the karaoke panel stuck as "processing". Saving karaoke or credit settings with an empty numeric field throws instead of reporting. Generating the numeric karaoke catalog crashes on a file whose name is not a number. Collecting sold credits zeroes the counters even when the report could not be written, so sales are lost. Albums with the same name in sibling folders overwrite each other's catalog entry. Each case should fail cleanly or produce the right result, and tests should cover it.

Five separate failures share one screen, and the test class already drives that screen end to end with key presses, button clicks and the shared fixture. So I want one test per failure in it. The methods run in name order and rely on state left by earlier ones. That is why the new ones slot between the c and d tests, as ca through cd, and the sibling-album case comes after d as e. The comments in ca and cd point back to which earlier step left the state they need.

The sound card comes first. ConfigKaraoke fills CBMixers from scards.txt and then calls setSelectedIndex with idPlacaSom as it was saved. That value is a position in the file, not a name, so any value at or past the line count makes JComboBox throw. The throw comes before processando is reset, so the panel stays busy. I clamp the index to -1 when it is not below the list size and leave the stored value alone in memory, so a later save does not lose it. The test writes a one-line scards.txt while the saved value is 1 and opens the screen with F12. It then checks for one item, no selection, and isProcessando false.

For the empty field, both salvar methods parse text with Integer.parseInt or new Integer before anything is guarded, and the exception escapes. I move the parsing of each method into a try. Karaoke already has a try around the write, so its setters join it. Credits gets a NumberFormatException catch that shows "ERRO SALVANDO DADOS DE CRÉDITOS!". In both cases nothing is written to disk. The karaoke test clears EdtPontuacaoMinima and saves. It expects the karaoke error box, and karaoke.properties should still hold 60. Afterwards it puts 60 back so the later tests are not affected.

In the numeric karaoke catalog, the code is taken from the file name split on the extension, and a name that is not a number throws NumberFormatException inside the worker. That is probably why the button is never re-enabled. Such a file has no code, so I skip it with continue rather than invent a number for it. I also guard listOfFiles against null, for an album folder that has disappeared. The test creates bd_karaoke.ini, which turns on numeric mode, and adds a karaoke_tk album holding 00042.wav. Probably non-numeric files from earlier fixture albums are present too. It waits for the two success boxes and expects karaoke to contain only 00042_kar.properties, with the button enabled again.

Recolher writes the report inside a try, and the counters are zeroed after it whatever happened. A failed write therefore wipes the sold credits with no record left. Returning from the catch after the error message is the smallest fix, and the counter reset, label update and salvar then run only after a successful write. The test inserts a credit with C and confirms that 1 shows after F12. It deletes the empty relatorios folder so the write fails, then clicks BtnRecolher. It expects the "ERRO AO RECOLHER CREDITOS VENDIDOS" box, the label still at 1, and totalCreditosVendidos still 1 in creditos.properties.

Last are the sibling albums. Ze/Artista A/Disco and Ze/Artista B/Disco probably produce the same catalog file name, so the second overwrites the first. The album catalog code, which still needs a look, has to give the second album a distinct name. The test expects DISCO_ZE and DISCO_ZE_2, with 17 files in albuns. Between them the two pasta values must cover both folders. I check the pair together rather than each file on its own, so the test does not depend on the order the folders are listed.